The B9 scenario, where a user signs up to someone else's play by attaching a photo, has no running test. Its test is parked with @Ignore("in progress") inside the B8 play-publishing test class, whose doc comment still claims to cover both jobs. So the photo sign-up flow and the server's one-photo-sign-up-per-user rule go unchecked on every run. I want B9 to run and pass as its own suite, with the B8 class covering only publishing. The nearby topic tests should also lose the debug print lines they no longer need.

Right now the release test class holds two things. One is the working B8 test, which checks that a published play shows up in loadUserPlay and that its texts include "期望对象：幽默". The other is b9PhotoSignUp, marked @Ignore("in progress"). That B9 test signs in a female owner, creates a play with playBy, marks a male user as realMan, and writes a JPEG into Photos.photo. It then registers the Photos provider under the "media" authority and opens PlayTypeActivityActivity directly with a PlayTypesBean for "Eat", since no screen in the app opens it. From there it taps through ll_play_five, iv_photo and tv_photo, picks the first grid item in the picker dialog, and confirms with "完成(1/1)". Finally it waits for tv_next to become clickable and submits. It is full of System.out.println calls, which shows it was still being debugged. Its helpers, succSigned, findGrid and findTextIn, live only in this class and serve only B9.

The probable reason it never passed is that the picked image has to be read back through the content resolver. A provider that only answers queries is not enough, because the app also opens the image URI as a stream. So the new home for the test needs an input stream supplier registered on the shadow content resolver for the picked item's URI, content://media/external/images/media/1, which serves Photos.photo. I should confirm that the cursor the Photos provider returns really points at that id.

I could just drop @Ignore and fix the test where it is. But the B9 setup brings a content provider, a resolver shadow, and dialog-walking helpers that have nothing to do with publishing. The class doc already overstates what the class covers. A separate test class keeps each suite to one job, keeps B9's provider registration out of B8's run, and lets the B9 helpers sit next to the only test that uses them. The shared helpers such as playBy, call and user can come in through a static import of the common play-jobs test class, as the release class probably already does.

Several things have to change along with the move. In the release class, the doc comment narrows to "B8 publish a play." and the Ignore import goes. The B9 test and its three helpers move out. The imports that only B9 used, such as Dialog, GridView, File, FileOutputStream and Bitmap, may then be unused there and need a look. Whether Photos is declared in this class or elsewhere also needs checking so the new class can reach it. In the topic test, the "like nums before/after" prints and the RecyclerView row-count print were debugging aids. They can go, leaving a plain describe() before the TopicDetailActivity assertions.

There are edge cases to handle. The picker and the next button update asynchronously, so the bounded polling loops stay. The test retries up to eight times at 200 ms for tv_next to become clickable and for the sign-up to appear, and avoids fixed long sleeps. The temp photo file is created per run. The supplier has to handle a missing file, because FileInputStream throws FileNotFoundException and the lambda cannot throw checked exceptions.

The test should pin down two things. First, after the UI flow, getUserPlaySignList for the owner's play returns exactly one sign-up carrying exactly one media. Second, a direct doSignUp for the same user and play with one media id is refused, which is the server rule of one photo sign-up per user. The printouts can stay for now as diagnostics, but the assertions are what define the job.